The Compose screen code for the shoe size screen, the unit input dialog and several shared widgets is cluttered with statements that do nothing: locals that are assigned and never read, discarded calls whose results nobody uses, and imports that only those statements need. They make already dense layout code harder to read and review, and they raise unused-variable and unused-import warnings. I want these dead statements and their imports gone from these files, with every screen, dialog, banner and button behaving exactly as it does now.

Today `ShoeSizeScreen` and `UnitInputDialog` carry a repeated set of inert statements. Right after `startRestartGroup` or `startReplaceableGroup` there is an `Object ...Marker = ComposerKt.class` that is never read. Before each `columnMeasurePolicy` or `rowMeasurePolicy` call there is an `Arrangement arrangement = Arrangement.INSTANCE` local, and the next line reads `Arrangement.INSTANCE` directly anyway. Before `ComposeUiNode.Companion.getConstructor()` there is an `Objects.requireNonNull(ComposeUiNode.Companion)`. The delete button grabs `KidsComposables.instance` into a local and then passes the static `KidsComposables.deleteIconLambda`. The remember block stores `Composer.Companion` in `composerFlag` and then calls `Composer.Companion.getEmpty()` directly. Both restart lambdas evaluate `((Number) flags).intValue()` and throw the result away.

The cause is simply that none of these values feed into anything. The fix is to delete the statements themselves, not to wire the locals into the following lines. Routing `getTop()` through the `arrangement` local, for example, would keep the noise and change nothing. Once the markers go, the `ComposerKt` import has no users and goes too. `Objects` may still be needed elsewhere in the file, so I need to check before touching that import.

I have to make sure each deletion really has no effect. A class literal such as `ComposerKt.class` does not initialise the class, so dropping it changes nothing. `Arrangement.INSTANCE` and `KidsComposables` are still reached on the very next line, through `getTop()`, `getSpaceEvenly()` and `deleteIconLambda`, so class initialisation happens at the same point as before. `ComposeUiNode.Companion` is a static companion and is dereferenced immediately by `getConstructor()`, so a null there would still fail right away, just through a different path. The one removal that is more than a no-op is the discarded `((Number) flags).intValue()`. It casts the flags argument and unboxes it. The Compose runtime probably always passes a boxed Integer there, so the cast cannot fail in practice. The `changed | 1` the lambdas forward does not depend on `flags` at all. So the rerun still calls `ShoeSizeScreen` and `UnitInputDialog` with the same arguments.

The existing comments stay, including the ones about `loadInterstitialAd` running on every pass and about the `changed | 1` rerun never skipping the dialog. Those describe behaviour I am not changing here. This is a cleanup only, and fixing those quirks would be a separate task.

The same pattern appears in sibling files, so I clean them in the same pass. `ComposeWidgets.showAdBanner` has a source-info marker and unused `Modifier.Companion`, `Color.Companion` and `Composer.Companion` locals. Inside its factory it also has a `sizeConstant` and a `mainHandler` that are never read. That makes the `Handler`, `Objects` and `o30` imports dead, and `RowScope` is unused as well. `TopBarContent` has the marker, the arrangement local, the `requireNonNull` and a composables instance local, `ItemRow` has the marker and an unused `Modifier.Companion` local, and `BodyContent` has the marker, a `Composer.Companion` local and a composables instance local. Each file should lose its `ComposerKt` import once its markers are gone. Other files with the same leftovers may deserve the same treatment.

Since behaviour must not move, a test should check the results, not the code shape. The shoe size screen still lays out its column with top arrangement and centred content. The delete icon button still fires `DeleteKid`. The unit dialog still starts with an empty remembered text and lays out its buttons with space-evenly arrangement. A recomposition still reinvokes both composables with `changed | 1`. A clean compile with no unused-import or unused-variable warnings in these files is the other thing to confirm.